Voice data files in subdirectories of the top voice directory are not matched to their voice segments. The directory path relative to the top directory comes out wrong, so lookups fail and files are skipped or misattributed. Relative directories should be derived correctly from the top directory path.

The code strips the top voice directory prefix from each `dir` to get `relDir`, which is then used as the key into `dirs2Vsegs`. The cut position comes from `voiceDirTop.length`. That is a field access, not a `String` length call, so `voiceDirTop` is probably an array or some other non-string holder. Its `length` is then an element count rather than the number of characters in the top path. The substring offset is wrong, `relDir` is garbage, and the lookup misses. The string form of the top directory, `voiceDirTopStr`, is what the prefix really needs to be measured against. I still need to confirm that it holds exactly the same path text that `dir` starts with, without the trailing separator.

I'll keep the existing two-branch logic and only change what it measures. When `dir` is longer than the top path, skip the top path plus one separator. Otherwise take the substring at the top path length, which yields an empty `relDir` for the top directory itself; per the comment, `parseDirectory` then returns null. A test should check two things. A file in a subdirectory should map to the right relative key. The top directory itself should produce an empty key.